The purchase time shown for each bought chapter in the comic's purchase details list is wrong. The server's create_time is probably in seconds, while the date helper expects milliseconds. Readers should see the correct relative purchase time, matching the purchased-comics list.

Right now the adapter binds tv_buy_time by passing bean.create_time straight into DateHelper.getInstance().getRencentTime whenever it is greater than zero. The timestamp is probably in seconds, while getRencentTime treats its argument as milliseconds. So a real purchase date comes out as a moment shortly after the 1970 epoch, and the label is nonsense. I could change DateHelper itself, but other callers likely already pass milliseconds. The safer fix is to scale the value at the call site by multiplying create_time by 1000. That keeps the behaviour the same as BuyComicChapterAdpter, which gets the same conversion.

The existing check that create_time is greater than zero still leaves the label empty for missing times, and I keep it. I need to check the field's type. If create_time is an int, the product overflows for current timestamps, so it should be long, or the multiplication should be done in long. A test should feed in a known seconds value and confirm the label matches that instant.